On the personal business screen, tapping the discount package, home broadband or cable TV entries before the product types have loaded, or after loading them failed, crashes the app. Those taps should do nothing until the product types are available.

The three click handlers, clickDiscountPackage, clickBroadband and clickWireTV, each build an Intent and put productTypeList.get(0), get(1) or get(2) into the "product_type" extra. productTypeList is filled by a server request that probably finishes after the fragment is visible, or may fail. In the meantime it is null, so a quick tap throws a NullPointerException. The simplest fix is to return early from each handler when the list is null. A tap during loading is then silently ignored, and the user can tap again once the data arrives. I could disable the layouts until the load finishes, but that touches the view state and the load callback. A guard in each handler is local and covers the failure case too.

Edge case: the guard does not cover a list that is non-null but shorter than three entries. get(2) would still throw there, and the handlers rely on the server order anyway. Whatever sets productTypeList probably needs a look, to make sure a failed request leaves it null and not half-filled. A test should tap each of the three entries before loading and after a failed load, and check that nothing crashes and no activity starts. It should also check that after a successful load each entry starts its activity with the right type.